The article list adapter in the issue screen is hard to read and maintain. Its superclass, view holder base, injected dependencies and overridden methods all go by short, unclear names such as bv, cs, am, b_2, a() and c(). Nobody can tell at a glance which RecyclerView callback, Picasso call or contrast helper a line means. The adapter should be written against the real public names of the support library, Picasso, the Otto bus and RxJava. Its behaviour must stay the same: item count, view types, binding, dimming, image loading and colour spans.

Right now ArticleListAdapter extends bv and its ViewHolder extends cs. It implements i with four type parameters and takes b_2 and am in its constructor. It overrides a(), a(int), a(ViewGroup, int) and a(ViewHolder, int), and refreshes with c(). Inside the holder it uses a bare a as the row view and calls picasso.a(...).a().c().a(image). The text colour is picked with android.support.v4.b.a_2.b(parsedColor, Color.WHITE) < 4.5. Working out what each of these does means tracing it back through the library. That is the whole problem: the logic is fine, but the names hide it.

The shapes of the calls make the mapping clear. The no-argument int method that returns articles.size() is getItemCount. The int method that takes a position and returns template.getLayoutResource(position) is getItemViewType. The one that inflates a layout into a holder is onCreateViewHolder, and the one that calls holder.bind is onBindViewHolder. c() after new data is notifyDataSetChanged, and the holder's a field is itemView. The call(List, ArticleTemplate, String) method returning Void fits rx's Func3. The picasso chain reads as load, fit, centerCrop, into. The contrast helper is ColorUtils.calculateContrast, with the same 4.5 cutoff choosing black or white text. The imageCache field is typed as the Otto Bus. The name is a little odd, but I keep it so constructor wiring doesn't shift.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies side by side, though, and the @Override annotations would still point at the unclear names. Referring directly to RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso, Bus, Func3 and ColorUtils is the only approach that makes the class read naturally. It also lets the compiler check each override against the documented signature.

The adapter cannot change alone. CollectionIssueAdapter uses the same short names for the adapter base, holder, Picasso and bus, and its picasso chain becomes load, fit, centerInside, into. ArticleLayoutManager extends ce, uses cf, cj and friends, and logs through a_2. ArticleListAdapterFactory implements a Dagger factory through short names too. It needs to become Factory<ArticleListAdapter>, with Provider and MembersInjector, and its user provider should be typed as IssueViewState to match what the constructor actually takes. Other callers of these classes probably need the same treatment, and I still need to check them.

There are edge cases to keep intact. onCreateViewHolder still inflates with a null parent, so root layout params stay unapplied. onBindViewHolder still passes getItemViewType(position) into bind, so the layout resource keeps driving the holder. call() still assigns articles and template, sets the tracker text, notifies, and returns null. Each bind still resets itemView alpha to 1 before dimming rows without content to 0.15, which matters because holders are recycled. The colour pair cache stays a WeakHashMap keyed by colour string. In the cover tile, the Context now comes from itemView.getContext().

For tests, I'd check the following. getItemCount returns the list size, starting at zero from the empty list. getItemViewType returns the template's layout resource for that position. call() replaces the data and triggers a data-set-changed notification. A colour whose contrast against white is below 4.5 gets black text, and otherwise white. A bound row for an article the tracker reports as contentless ends with alpha 0.15, while a row rebound to an article with content goes back to 1. The Picasso request should be fit and centerCrop into the article image. Beyond these, a clean compile against the real library signatures is the main safeguard that every override is correct.